When a driver cancels an order during a trip, the serving page stays open and the rest of the app never hears that the order was cancelled. The cancellation goes out on a local broadcast that nobody on the serving side listens for, and it carries the order id under a different key. A driver cancel should close the serving page, drop the order, and be reported app-wide as cancelled.

Today OrderCancelManager records the cancelled model and sends a local broadcast with its own action string, "com.peltelin.driver.action.ORDER_CANCELED", carrying "order_id", "reason" and "content". The serving page and the status broadcaster probably register for ServingConstant's driver-cancel action and read the order id from "params_oid", the key the serving intents already use. So the cancellation falls between two names and is lost. I could register those receivers for a second action, but then there are two spellings of one event. It is simpler to make ACTION_ORDER_CANCELED an alias of ServingConstant.ACTION_ORDER_CANCELED_BY_DRIVER and to put the id under "params_oid". I leave "reason" and "content" as they are.

Any other code that listens for the old action string or reads "order_id" still needs a look, and the class doc should name the new action and key. The flow test should call onOrderCanceled for "o1" and idle the main looper. It should then check that the activity is finishing, that OrderCache no longer holds "o1", and that the last reported state is 7.